The SDK wrapper classes for XinJi and XSND take an Intent named `cm` in `loginSDK` and `paySDK`. That Intent is the one handed back to `XSNDSdkUtils.loginCallBack` and `payCallBack` when login, registration or payment finishes. The name says nothing about this role, so anyone reading or wiring these entry points has to trace every callback to learn what the Intent is for. The parameter should have a name that says it is the callback Intent. Login, registration, logout and payment must behave exactly as they do today.

Today `XinJiSDK.loginSDK(Activity con, Intent cm)` registers a logout-account callback, a login callback and a register callback with `XJGame.getInstance()`. Every success, failure and cancel path ends in `XSNDSdkUtils.loginCallBack(..., con, cm)`. The register-success path builds a random 16-digit account string before calling back. `paySDK(Activity con, Intent cm, String ext)` builds a `BuildOrderRequest` from `ext` and reports to `payCallBack` with "1" on success and "2" on failure, again passing `cm`. `XSNDSDK.loginSDK` follows the same pattern through `sdkManager.login`. The only trouble is readability: `cm` is a bare abbreviation for the Intent that flows back to the caller.

I'm renaming it to `callbackIntent` in each signature and at each use inside the anonymous listeners. A comment or a wrapper type would also work, but the name is read at every call site, so a rename does the job with the least churn. The parameter has to stay `final`, because the inner login, `RegisterCallBack` and pay listener classes capture it. Java parameter names are not part of the call signature, so external callers of `loginSDK` and `paySDK` need no change. I'll also leave `con` alone to keep this change narrow.

The risk is a missed reference. If one use of `cm` inside an inner class survives, it either fails to compile or, if some field happens to share the name, quietly binds to the wrong thing. I'll check each callback body in both classes after renaming. The status strings ("LoginError", "UserCancel"), the result codes passed to `payCallBack` and the argument order must all stay exactly as they are. Other platform wrappers that reach `XSNDSdkUtils` probably use the same `cm` convention. They still need a look, so the naming stays consistent across the project.

Behaviour is meant to be identical, so a test should pin down that each path still hands the same Intent instance to `XSNDSdkUtils`. That covers login success, login fail, login cancel, register success, register fail, pay success and pay failure. Each should pass the Intent given to `loginSDK` or `paySDK` together with the unchanged status strings and codes.